In the settings menu, pressing the right soft key after the left soft key has started a data reset, while it is still waiting, does not fully cancel it. The reset should be cancellable until it completes, and the next reset should ask for confirmation again. The settings tests should cover this, and also the song list's tempo overlay.

In SettingsMenu, while confirming, the right soft key (-7) only clears confirming. The left soft key (-6) sets resetDone, and a resetTimer probably drives the wait before the reset happens. A cancel during that wait leaves resetDone and resetTimer as they were, so the pending reset probably still completes, or the next confirmation starts already half-done. The fix is to clear resetDone and zero resetTimer in the cancel case, so cancelling always returns to a clean state. Refusing the cancel once the wait has begun would also be consistent, but the confirm prompt promises the right soft key cancels, and the comment should say that this holds while waiting too.

In the test, I start the reset, cancel it and open the prompt again with FIRE, then run 20 frames. After that resetDone must be false and gold must still be 500. The existing path then confirms for real. I'll also extend the song list check: the first song's overlay reports tempo 122, and a memory-card song, seven rows down, reports 0.